Reading a large range from a delta file whose output is split into very many small units can exhaust the stack, because each unit the range crosses adds another nested call. Separately, when a wanted position falls inside a unit that ends in a later checkpoint bucket, the checkpoint lookup misses that unit. Ranges of any length should read without growing the stack, and such positions should be located from checkpoints.

Right now mergeRange handles one unit per call. It returns early when range_start >= range_end. Otherwise it positions currentUnit over range_start and emits that unit's share, resolving USE units back through previous. It then calls itself with dataPos as the new start. That final call is a tail call, so I can turn the method into a while loop on range_start < range_end and set range_start = dataPos at the bottom. Stack depth then stays fixed however many units the range crosses. The old guard `dataPos < range_end` is covered by the loop condition. current_position is not changed in the tail call, so it stays the same. The recursion through previous is separate and still adds depth per delta layer, not per unit. A test should merge a range spanning a very large number of tiny units, check that it finishes, and check that the bytes match.

For the lookup, the search only looks at checkpoint and below. A unit that covers dataStart but ends past that bucket is probably filed under a later index, so it is never found. I add an upward scan that runs only when there is no bestEntry and the cursor is not inOrder. It skips null slots, breaks when matchDistance(checkpoints[j], dataStart) is not -1, and otherwise seeks to that checkpoint and returns currentUnit. I still need to confirm what -1 means from matchDistance, so the break and seek conditions are the right way round. A test should read starting in the middle of a unit that crosses a bucket boundary.